The French UI language entry refers to its strings and drawables through R$string and R$drawable. These are not the usual source-level names for the module's resources. The entry, along with its sibling language entries, should resolve its resources the standard Android way so the module compiles cleanly.

UiLanguage$fr builds its singleton INSTANCE by passing to the UiLanguage constructor:
- Language.fr and frenchLocale()
- the lang_fr and lang_speak_fr strings
- the small and full French flags
- the french name string
- the french_corner drawable
- a trailing null

Every resource is reached through imported types named R$string and R$drawable. That form is unclear, and these are the binary names of the nested classes that source code normally addresses as R.string and R.drawable. I will import com.pelbeza.android.androidcommon.R and qualify each reference through it. I am not introducing local constants or aliases for them. Argument order, the locale helper and the null tail all stay as they are.

The same pattern exists in the other language entries: de, it, zh, enc, ja, ind, ar, ko and vi. They need the same edit. ko, vi and ind pass a literal 0 for the corner, and that stays untouched. Replacing each of the two old imports with R leaves R imported twice. Identical single-type imports compile, but it is redundant and can be collapsed. A test should confirm that each instance still reports the expected string and drawable ids.